Our custom views read their layout and attribute resources through separate alias holders, Styleables, LayoutIds and FontResources, rather than through the generated R class. That extra layer means two names for every resource, so a reader has to cross-reference it to find out what a lookup really points at. It also risks drifting out of step with the real resources. The form input view and the other custom views should read attributes, layouts and fonts straight from R. Nothing a user sees should change: the same defaults, the same attribute handling and the same inflated layout.

FormInputView inflates its layout through LayoutIds.formInput and binds it with FormInputBinding. In readAttributes it opens a TypedArray with Styleables.FormInputView and reads every attribute through Styleables.FormInputView_* constants. These cover title, asteriskText and asteriskColor, hint, required, validationEnabled, showErrorText, showValidationState, textSelectable, enabled, both drawables, maxLength, inputType, minLines, maxLines and gravity. The alias objects only forward to generated resource ids, so the indirection adds nothing. I want every view to go to R directly, which makes one source of truth and one import.

The change for this file is mechanical. I import unnamed.R in place of unnamed.LayoutIds and unnamed.Styleables. The inflate call uses R.layout.formInput, and every styleable reference becomes R.styleable.FormInputView or R.styleable.FormInputView_<attr>. I leave ResourceIds imported. I am only retiring the layout and styleable aliases here, and whether ResourceIds should also fold into R is a separate question for later. The defaults passed to each getter must stay exactly the same. That means Color.BLACK for asteriskColor, false for required, validationEnabled and showValidationState, and true for showErrorText, textSelectable and enabled. It also means 0 for the drawables and maxLength, 0 for inputType, 1 for minLines and maxLines, and Gravity.CENTER_VERTICAL for gravity. If any of these shifted, behaviour would change quietly, which is why I am keeping the edit narrow.

I could instead keep the aliases and just stop adding new ones, but then both styles would live side by side indefinitely. A typealias-style bridge has the same problem. Using R directly is what the other views are moving to anyway. FormInputPrefixView already imports R and now drops Styleables. SystemAreaView and ParityLiveDrawView also drop FontResources and use R.font.ucity_semibold and R.font.labelFont. This file should match them.

One edge case concerns the generated names. The layout is referenced as R.layout.formInput, which assumes the alias name matched a resource actually called formInput. That is an unusual name for a layout file, since they are normally lower snake case, so it still needs a check that the resource exists under exactly that name. Otherwise this will not compile. The same goes for each FormInputView_* index: the declare-styleable entry must define every attribute I read, including asteriskText, textSelectable and gravity. The try/catch around the reads stays as it is, so a bad lookup at runtime still only prints a stack trace.

Beyond this file, the remaining users of Styleables, LayoutIds and FontResources across the project need the same treatment. Once nothing references those holders, they can be deleted. A search for each name should come back empty before I remove them.

For testing, compilation is the main guard, because a wrong R path fails the build. Beyond that, I would inflate FormInputView from XML, once with a full set of attributes and once with none. The test should then confirm the hint, the title text with and without the asterisk suffix, the drawables, maxLength, and the inputType mapping. It should also check that selection and paste are disabled when textSelectable is false. With no attributes given, the view should pick up the stated defaults.